The window pattern menu destroys items. If the output slot already holds one colour of window glass and I apply a different ghost jelly block, the existing stack is replaced by the new colour at its old count plus one. For example, ten green windows plus a lime block become eleven lime windows. The same happens if the output holds anything else, and the inputs are still used up. Applying should only run when the output slot is empty or already holds the glass that recipe makes. Otherwise nothing should happen, so players do not lose or convert crafted glass.

Each branch in `WindowPatternApplyProcedure.execute` is guarded by the outer `getAmountInGUISlot(entity, 2) < 64` cap and checks two things: slot 0 holds a specific ghost jelly block or jelly glass, and slot 1 holds `GHOST_JELLY`. When both match, it removes one item from each input and builds a fresh stack of the matching window glass. It sets that stack's count to the current slot 2 count plus one and writes it into slot 2. The write never checks what slot 2 held before.

That is the cause. The count comes from whatever stack is in slot 2, but the item always comes from the branch. A slot holding green window glass is overwritten with lime glass at one more than the green count. The green stack is lost, and the player gets more of an item they never crafted. The cap only stops a full stack, so any partial stack of an unrelated item is open to this.

One option is to handle it inside the write block, for example by resetting the count to 1 when the item differs. That still wipes the old stack, so it does not fix the loss. Checking in the write block also comes too late, because by then the inputs are already removed. The check belongs in each branch's condition, next to the two input checks. Then a mismatched output means the branch never starts, and no slot changes and nothing is awarded. I'll add a small private helper, `outputAccepts(entity, glass)`, that takes the branch's product as an `ItemLike`. It returns true when slot 2 is empty or its item equals `glass.asItem()`. That keeps the long conditions readable and avoids seventeen more copies of the pattern-match boilerplate. When the entity is not a player with a `MenuAccessor` menu, it returns false. Those cases already fail, because the slot reads fall back to `ItemStack.EMPTY`.

The else-if chain needs some thought. If the matching branch is blocked by the output check, control falls through to the later branches. Each of those compares slot 0 against a different exact item, so none of them runs and the call does nothing, which is what I want. I have to pass the correct product to every branch, especially the odd pairings. The plain `GHOST_JELLY_BLOCK` makes the cyan window, and `JELLY_GLASS` makes the uncoloured `WINDOW_JELLY_GLASS`. The comparison is by item only, the same way the inputs are compared. When it matches, the existing write path adds one to the count as before.

The sibling procedures share this shape: the present, brick and metal pattern apply procedures each read and write slot 2 the same way. They get the same guard with their own products, for example the lime branch in the present procedure yields cross glass rather than present glass. Their comments about what slot 2 may hold need updating as well. Any further pattern procedures built the same way probably need a look too.

A test should pin down these cases. First, with a different item in slot 2, applying leaves all three slots unchanged and awards nothing. Second, an empty slot 2 ends with one glass of the right colour. Third, a partial stack of the same glass grows by exactly one, for example 10 to 11. Fourth, a stack of 64 is still refused. I'd also cover the cyan and uncoloured pairings, since their products do not follow the naming pattern.